Editing a 替班 (substitute-driver) recruitment post does not bring back what was entered. The edit screen loses the chosen daily pay range, leaves the number of days empty, and does not carry over the pickup address. Re-sending the post then records the wrong pay and drops the other values. The resume editor has the same pay problem for 替班 resumes. Editing a post or resume without touching these fields should keep the pay range, days and address exactly as saved. The J35 journey test should cover a 替班 post end to end, including an unchanged re-send.

Today the J35 test publishes a default post and checks only the head count and pickup address. It then opens the edit screen, checks those two fields, goes back to the list row and deletes the post. It never chooses 替班 and never re-sends from the edit screen. So the path that breaks, a 替班 post with its day-pay range and day count, is not covered.

The cause is in how RecruitmentAddActivity fills itself in edit mode. It selects csWay by value but leaves csMoney on the default monthly adapter. The value match against a day-pay string like "300~500" therefore probably fails. When csWay's listener later fires its first callback, it calls setAdapters on csMoney unconditionally, which resets whatever selection was there. The edit branch also never sets etDays from bean.getTs(), and it never assigns the start field from getScaddress. The address looks right on screen through ctiUp, but the value that gets sent is probably empty or stale.

I have two ways to fix it. One is to suppress the listener during setup. The other is to make the listener swap the money adapter only when the work type actually changes, and I prefer that: it covers the "first report on edit" case without extra flags, and a real user switch still gets the right list. In edit mode I also load the day adapter before selecting money, fill etDays, and set start. PersoanlResumeAddActivity needs the same treatment. There the listener returns early when the value is unchanged, and money is re-selected after switching to the day adapter. Its J38 test should seed a 替班 resume with "300~500" and assert that the pay survives an edit.

One edge case is a post whose type really is changed during editing. The adapter then has to swap, and the old pay no longer applies, which the changed check allows. Another is that re-sending from the edit screen adds a second job record rather than updating the first. The test therefore has to wait for two records, and it deletes the second list row instead of the first. After deletion one job and one row should remain, not zero. I also call AppRun.idle() after choosing the work type, so the adapter swap happens before I pick money index 3. Otherwise the selection would land on the old adapter and then be reset.

The test should pin down three things. The first publish stores xzfw "300~500". The unchanged re-send stores xzfw "300~500", ts "3" and scaddress "北京市北京市东城区". The list and store counts drop back to one after deleting. I also keep the existing checks that the edit screen shows the head count and address.